Every screen and model class in the app reaches its string helper through an unreadable class and method name buried in a meaningless package. That makes call sites such as the lifecycle methods here, the response label getters and the period-type mapping hard to read, search and review. The helper should live under a clear package and a descriptive class and method name, used the same way everywhere. The strings each call site produces, and the app's behaviour, must not change.

Today this activity imports a helper class whose package, class and method names are unclear to anyone reading it. The helper is called in pairs in onCreate, onPause, onResume and onDestroy. Each call passes two byte arrays and returns a String. Other classes use the same helper the same way: WelcomeActivity, DetailActivity2, ResultActivity, the label getters in UserInfoResponse and MatchResponse, PayOrder.getOrderNo, and SubscribeConfig.getPeriodTypeStr. Nothing is wrong with the behaviour. The problem is that a reader cannot tell what the call is for, and grepping for it is awkward.

I'll point every caller at app.crypto.StringFogHelper and call its decrypt method instead. It keeps the same two byte-array arguments and the same String return, so each call site changes only by name. I'm not wrapping the old class behind a new facade, and I'm not changing what any call returns. A plain rename keeps the change mechanical and easy to check. This file needs only its import swapped and the eight calls renamed. The warmUp, getPauseToken and getFadeDuration calls and setContentView stay as they are. In PayOrder and SubscribeConfig, the separate annotation import IliIlllIIii_2 is not part of this and stays.

What else has to change: the helper itself must exist at the new package with a static decrypt(byte[], byte[]) returning String. I still need to check that, along with any remaining importers of the old class, before removing it. A test should pin down that the build compiles with no references to the old name left. It should also check that outputs are unchanged. For example, getPeriodTypeStr should still fall back to returning periodType itself when no mapping matches, and the label getters should return the same strings as before.